In the recent-search helper, two local variables have unclear names. The loop variable that strips the timestamp is called `i`, and the variable holding the stored entry to replace is called `val2Remove`. Please give them descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

The helper stores each recent search as a timestamp, a ';', and the query. When it reads the list back, it loops over `recentSearchTimeStamp` with a variable named `i`. That name suggests an integer index, but it is actually the whole stored string that gets split with limit 2. When it adds a search, it scans `recentSearches`, skipping entries that split into fewer than two parts. On a match it remembers the entry in `val2Remove`, then removes it and re-adds a fresh timestamped entry. Neither name says what the value is, so I'll rename them to `entry` and `entryToRemove`.

This is only a rename. Both variables are local, so no callers or other files need to change, and the split logic, the `exist` flag and the remove-then-add order all stay as they are. I'm deliberately not restructuring the loop or tidying `exist == false`, to keep the change small. Existing tests should keep passing: reading back strips everything up to the first ';', and re-adding an existing query leaves exactly one entry for it.